The lock-free queue wrapper no longer builds against the current API of the underlying segment class, LockFreeQueue2: its initial-segment constructor call and its size read both fail. The wrapper should compile again and keep allowing multiple concurrent producers.

Today LockFreeQueue creates its first segment by passing a named argument singleConsumer = false to LockFreeQueue2. Its size property reads LockFreeQueue2.size as a property. LockFreeQueue2 apparently now takes a singleProducer parameter instead and exposes size() as a function, so both call sites break. The fix is to call the segment the way it is declared now. For the flag, singleProducer = false is the meaningful setting: any thread may offer into the wrapper, so the segment must not assume a single writer. Simply dropping the argument and relying on a default is riskier, since I would need to confirm what that default is. I should check whether other places that build new segments during resize or close use the old parameter name too. I also need to confirm that size() keeps the meaning the property had.

A test should run several producer threads offering into one queue and check that no elements are lost or duplicated. It should also check that size matches the count on a quiescent queue. As the size documentation already warns, size reads only the current copy, so under concurrent use the value may be stale.